The view-binding classes for the hourly weather view and several dialogs and activities look up their views through a project-local helper, binding.ViewBindingUtils. Other binding code uses Butter Knife's internal Utils, whose lookup call takes the view ID before the description string. This split should go, so that every binding class uses the same Butter Knife helper and keeps the same lookup behaviour.

HourlyView_ViewBinding binds rvHourlyWeather as a RecyclerView, tvTitleHourly as a TextView, and btnShowDetails as a plain View. It does this with ViewBindingUtils.findRequiredView(source, description, id) and ViewBindingUtils.castView. It keeps that button in showDetailsButton and then attaches a ClickDispatcher with index 3 to it. The work is a helper swap. I import butterknife.internal.Utils and call Utils.findRequiredView(source, id, description), where the ID comes before the description. castView already takes its arguments as (view, id, description, class), so it only needs the new owner. I move arguments around rather than keeping a wrapper with the old order, because ChangeLanguageDialogFragment_ViewBinding, DialogFragmentDetailsHome_ViewBinding, CurrentActivity_ViewBinding and probably more binding classes are being moved the same way. One consistent call shape is easier to check.

The risk is swapping the ID and the string by mistake. Java's type checking should catch that, but each description still has to stay with its own ID, for example "method 'onShowDetails'" with R.id.btnShowDetails. The ClickDispatcher wiring and the stored showDetailsButton stay as they are. Once every caller has moved, ViewBindingUtils may have no users left, and that needs a look. A test should inflate the hourly layout, bind it, and check that both fields are set and that tapping the button reaches onShowDetails. A second test should check that a missing required view still fails with an error that names the field.